The calendar strip misbehaves once its view is detached and reattached, and after repeated use. After reattachment, paging the day pager no longer moves the calendar selection, and scroll syncing stops. Selecting a new day can leave the previously selected day highlighted. Swapping in a different adapter can leave stale month headers from the old one. Day pages that the pager destroys also stay referenced, so the tracked page list grows without bound. Selection, headers and pager sync should stay correct across reattachment, adapter changes and long paging sessions.

Right now `onDetachedFromWindow` releases the page-change listener on `viewPager` and unregisters from `daysScrollDelegate`, so neither keeps a detached view alive. Nothing adds them back when the view attaches again, which happens with fragment view reuse or recycling. After that the view stops hearing page changes and scroll callbacks. I want to re-add both in `onAttachedToWindow`. I remove each one before adding it, so that a first attach following setup, where the listener may already be registered, does not register it twice. Both references are nullable, so the safe calls cover the case where nothing has been wired up yet.

`selectPosition` overwrites `lastPosition` and selects the new item, but it never deselects the old one, so two days can look selected. I'll call `selectItem(false, lastPosition, false)` first. That matches how the other selection paths probably already work, though I should check what `selectItem` does when `lastPosition` holds an initial sentinel value. For `attachAdapter`, when a different adapter replaces an initialized one, I first call `prepareHeader(false)` so the old header decoration goes away before the new one is set up. Passing the same instance again skips that step, so reattaching it does not churn the headers.

The pager adapter appends every instantiated page to `instantiatedViews` and never drops any, and the existing comment even admits the list grows past `getCount`. Overriding `destroyItem` to remove the page by identity and then calling super keeps the list matched to the live pages. A test should check that reattaching restores page-change propagation and does not double-register. It should check that only one day is selected after calling `selectPosition` twice, and that `instantiatedViews` stays bounded while paging back and forth.